When a fetch fails and the server sends no error body, building the error message crashes. The reader wraps a missing error stream and throws. We want a failed request with no body to still report the URL and status code, not fail while describing the failure.

ErrorResponseReader starts the message with "Unable to fetch", the connection's URL and "Failed with" plus the response code. It then wraps connection.getErrorStream() straight in an InputStreamReader and a BufferedReader. HttpURLConnection returns null from getErrorStream when the server sent no body, and the InputStreamReader constructor does not accept a null stream. So the attempt to describe a failure itself throws, and the caller never gets the status line. I read the stream into a local first. If it is null, I return the message built so far, which holds the URL and status. Only when a stream exists do I wrap it and read it as before.

I could catch the exception around the reader instead, but an explicit null check states the expected case plainly. It also keeps real read failures on their own path. The login and sign-up listeners get a similar guard in the same spirit: a fallback text when an exception has no message. A test should cover three cases. With a stubbed connection whose error stream is null, the returned string is exactly the "Unable to fetch … Failed with <code>" line. With a body present, the body is still appended. Reading the body still behaves as before when a stream is present.